Network-connection status changes reach the live-room screens through an event that is named and shaped like a playback "seek" event, with a value read as seconds. That makes the reconnect-and-reload logic hard to read and easy to confuse with real seek handling. Network status should travel as its own clearly named event carrying a status value.

Right now AudienceLiveActivity's onEventNetConnectStatus subscribes to SeekEvent and checks getSeconds() against -1. When the value is anything other than -1, it removes pending MSG_DISMISS_CONNECTING_DIALOG messages, dismisses loadingDialog and reloads the room. Another screen uses the same check to call loadRoomInfo(). VideoAnchorLiveActivity and VideoAudioRecordActivity also subscribe to SeekEvent for net status but only read the value. The problem is that a seek event doubles as a connectivity signal. Any code that posts a real seek could probably trigger a room reload, and "seconds" hides what the number means.

I'm adding a dedicated NetConnectStatusEvent in the event package with an int status and getStatus(). I'm switching every onEventNetConnectStatus subscriber and its import to it, and I'm keeping the -1-means-no-change semantics exactly as they are. Renaming fields in SeekEvent isn't enough, because the two concerns have to be separate types so EventBus routes them apart. The new class has no constructor or setter yet, so its status defaults to 0. The poster of network status needs a look so it can set the value, and any real SeekEvent users stay as they are. A test should check that status -1 leaves the dialog and room untouched, and that any other value dismisses and reloads.